The activities and fragments in this module obtain their ViewModels through a different lifecycle API than the one the project standardizes on, which risks inconsistency or build trouble with the lifecycle dependency in use. CommentListActivity and its siblings should create ViewModels the project's standard way, without changing behaviour.

Right now CommentListActivity's provideViewModel builds its CommentListViewModel by constructing a ViewModelProvider directly from the activity and AppViewModelFactory.getInstance(getApplication()). The same construction appears in RichEditotActivity, TikTokActivity, AuctionListActivity, PubVideoActivity, VideoListActivity and the Fun* fragments. I want them all on ViewModelProviders.of with the same owner and factory. This probably matches the lifecycle artifact the project builds against and the convention used elsewhere, though the base classes and the remaining modules still need a look. I am choosing to keep the call shape identical rather than moving the factory lookup into BaseActivity, because that would widen the change.

Scoping must stay exactly the same. Activities pass this. Fragments also pass this, with the factory still taken from activity.getApplication(), so fragment ViewModels stay per-fragment and are not shared with the host activity. Each file also swaps its import. A test should check that provideViewModel returns the same CommentListViewModel instance across a configuration change, and that AppViewModelFactory is the factory that creates it.